In the illcase user DAO, the methods that sync-mark, delete, check and fetch a user record all take a parameter named ext1. That name is the database column, not what callers pass. Callers hand in the record's guid, which insertIllCaseUserInfo stores in ext1. Anyone reading the signatures has to work out that "ext1" really means "guid". The parameters should say what they hold, matching the guid-based naming used by neighbouring DAOs. This is a naming cleanup only: the SQL, the column it matches and the behaviour must stay exactly the same.

changeSyncState, deleteIllCaseUser, existUserInfo and getInfoById each take a String named ext1 and bind it to a "where ext1=?" clause on illcase_userinfo. The existing comments already say that ext1 is where insertIllCaseUserInfo keeps the guid. So the value is a guid, and only the storage column is called ext1. Naming the parameter after the column leaks the schema into the method signature and hides what callers must supply. I'm renaming the parameter to guid in all four methods and passing it through unchanged.

I'm not changing the column in the SQL. Migrating the table so the guid lives in a proper guid column would be a schema change with data to carry over, and that is far outside a readability fix. The comments stay as they are, since they already explain the ext1/guid mapping. The odd edge cases stay untouched because they are behaviour, not naming. existUserInfo still reports null as existing without querying. getInfoById still returns an empty UserProfile when nothing matches and reads only the first row. Callers depend on both.

The same cleanup belongs in sibling DAOs so the naming is consistent. In IllCaseInfoDao, deleteIllCaseInfo, existIllcaseInfoByGuid and getIllCaseInfoById also get guid, and defList becomes returnedInfoIds. In IllCaseAffixDaoImpl, changeUnSyncState takes guid instead of Ecode. A few other DAOs get similar local renames. The implemented interface, IllCaseUserInfoDao, probably still declares its own parameter names; those are worth aligning, though Java doesn't require it. Nothing observable changes, so tests only need to confirm that insert-then-exist, getInfoById, changeSyncState and delete still find the row by the guid it was stored under, and that existUserInfo(null) still returns true.